The media buffer type is still called `Frame`, even though it carries encoded packets as well as decoded frames. The name misleads readers of the muxer and pipeline code. The type should be called `MediaBuffer` everywhere it is used, including the ProRes muxer sink, and behaviour should not change.

Right now `ProResMuxerSink` imports `de.lanteno.media.av.Frame`. In its pull loop it takes a `Frame` from `StreamWorker.takeBuffer()`, reads the `Track` extension, and sends the buffer to the writer whose source matches that track. The shared buffer type is being renamed to `MediaBuffer`. `StreamWorker.takeBuffer()` now returns `MediaBuffer`, and the nested `Frame.BufferSource` and `Frame.BufferSink` become top-level types. So this file stops compiling until its import and local variable follow the rename.

I only rename the type. I keep the local variable name `frame` so the routing logic and its comment stay as they are. Nothing else in the loop changes: worker selection, the null check that breaks out, and `getExtension(Track.class)`. A compile of the whole project is the real check. Any remaining references to `Frame`, including Javadoc links, probably need a search. The existing muxer tests should pass unchanged, showing that buffers still reach the writer that matches their track.